When another app asks the camera to record a video and names an output file for it, the camera should put the recorded clip into that file and hand back that file's uri once the user confirms. The third-party capture tests only check the case where no output is named: record, review, play, then done returns the clip's own uri. Nothing checks the named-output path, so a caller that depends on finding its clip where it asked could break without anyone noticing. We want coverage that shows the caller's file really holds the recorded video.

Today the only video-capture test in this class, videoCaptureRecordsReviewsPlaysAndReturnsTheClip, launches CameraActivity with a bare MediaStore.ACTION_VIDEO_CAPTURE intent. It waits for video_start_btn to be shown and enabled, records, waits for btn_play and btn_done to appear, then checks that play opens the player and that done finishes with RESULT_OK and the clip's uri. The other common case, where the caller supplies MediaStore.EXTRA_OUTPUT, has no test. Whether the clip is copied into that file and whether that uri, rather than the media store one, is returned is never checked.

A second test needs the same record-and-review steps. I don't want to copy them, so I'm moving them into a private static helper, recordAndReview(Activity). It covers everything from finding the record button through confirming that btn_done is shown. The existing test then calls the helper and keeps its play and done assertions as they are. I'm keeping the helper's runUntil assertions unchanged, so the existing test checks exactly what it checked before.

The new test builds a file uri under the app's cache dir named clip.mp4 and passes it as EXTRA_OUTPUT. It then records, reviews and presses done. It asserts that the activity finishes with RESULT_OK and that the result data equals that exact uri. Equal uris alone don't prove the file was written, so the test also reads the file's bytes and checks that bytes 4 to 7 spell "ftyp". That is the MP4 box type, so a match shows a real video container was copied in and not an empty or placeholder file. Reading the file needs java.nio.file.Files and StandardCharsets, which are new imports. An empty or very short file would make the byte slice throw, and the test would still fail on that, which is acceptable.

Like the first test, the new one tears down with controller.pause().stop().destroy() so later tests start clean. The copy itself happens in the capture flow. If the activity doesn't yet write into a file-scheme EXTRA_OUTPUT, that code needs a look too. It has to copy the clip, and it has to return the caller's uri and not the stored clip's uri. The test pins down three things: the returned uri is the caller's, the result is OK, and the file holds an MP4.